ReportQinzi is declared Serializable, but the beans it holds are not. These are Cf1Bean, Cf2Bean, and every class nested inside them, such as EffectStyleBean, TalentBean and the index and list beans. Java serialization of a populated report fails on the first non-serializable field with NotSerializableException. This breaks anything that relies on the report being Serializable, such as passing it between components, caching it or writing it to a stream. The whole object graph should serialize and deserialize intact. JSON binding should behave exactly as it does now.

ReportQinzi implements Serializable. Its nested static classes do not. Cf1Bean and Cf2Bean are plain public static classes, and each contains its own set of static nested beans: EffectStyleBean, JiaoyouStyleStarBean, MoodStyleStarBean, MoodStyleIndexBean, EffectStyleIndexBean, StudyStyleIndexBean, StudyStyleListBean, TalentBean and TalentListBean. The comments describe these as Jackson-bound holders made of strings and primitive ints, each with a no-argument constructor and accessor-based binding.

The problem is that Serializable on the outer class is only a marker. Default Java serialization walks every non-transient field and throws NotSerializableException on the first object whose class does not implement the interface. Once a report holds a cf1 or cf2 instance, serializing it fails. The same happens one level down for any nested bean the Cf beans reference, directly or through a list. So the declaration on ReportQinzi claims something the graph cannot deliver.

The fix I prefer is to make every one of these classes implement Serializable as well. Their fields are String and int, and those serialize natively. Lists are probably ArrayList instances created by Jackson, which are serializable when their elements are. So the marker alone should be enough, with no custom writeObject logic. I considered marking the cf1 and cf2 fields transient, but that would silently drop the data on round trip, which defeats the purpose. Switching the outer class to Parcelable, or writing a custom serializer, would be far more code for the same outcome. Because these are static nested classes, they carry no hidden reference to an enclosing instance, so there is no outer object that would need to serialize too.

On edge cases: Cf1Bean and Cf2Bean are separate types with identical shapes, as are their inner beans. Every copy needs the change, or one side will still fail. I have to cover all of them, including the Cf2 mirrors, and not just the Cf1 ones. I am not adding serialVersionUID. That leaves the computed default in place, which is fine as long as serialized forms are not persisted across builds. If they are, that needs a look. Whether ReportQinzi declares its own UID and what its other fields are is also worth checking. Any field whose type is not one of these beans must itself be serializable. Jackson binding is unaffected, because implementing a marker interface changes neither accessors nor constructors. The documented no-argument constructor requirement also stays satisfied.

Beyond this class, any other class that a ReportQinzi field references would need the same treatment. I should also check whether any bean holds a field typed as a non-serializable interface or a custom collection.

A test should build a ReportQinzi, ideally by parsing representative JSON so that cf1 and cf2 contain populated nested beans and lists of each kind. It should write the report through ObjectOutputStream and read it back with ObjectInputStream, then assert that no exception occurs. It should also check that sample string and int values survive in both cf1 and cf2 nested objects, for example a TalentListBean name and an EffectStyleIndexBean value. A second check would confirm the same JSON still binds to the same values as before, showing that deserialization from JSON is unchanged.